The transaction methods in DBConnection and DBConnectionThread take a parameter named `iValue`, which says nothing about what it holds. Readers and IDE hints should show that the argument is a transaction name, the same as `commitOrRollback(String transaction, ...)` already does. The rename should not change behaviour.

The static facade in DBConnection hands `startTransaction`, `commit` and `rollback` through to the per-thread DBConnectionThread. Both classes name the string argument `iValue`. It is unclear what the `i` prefix is meant to mean. In DBConnectionThread, the Javadoc on `startTransaction` says it opens a named transaction and the method pushes the string onto `stack`. The `commit` and `rollback` overloads forward it to `commitOrRollback`, so the value is plainly a transaction name. `commitOrRollback` in DBConnection already calls its parameter `transaction`, and the other methods should match it.

I rename the parameter to `transaction` on both sides and leave the method names, signatures and visibility as they are. This is a pure local rename, so callers are unaffected. Java parameter names are not part of the binary interface, so nothing else needs to be recompiled or adjusted. No new test is needed, because the existing transaction tests should pass unchanged.